Several abstract definition classes copy every constructor argument into private final fields that nothing ever reads. StringProperty is one example, with its name, id, pattern and length bounds. These dead fields clutter the classes and mislead readers into thinking the values are enforced. Remove them without changing the constructor signatures subclasses rely on.

StringProperty takes name, id, nullable, defaultValue, pattern, minLength and maxLength and stores each in a private final field. Its class comment still says it carries "its length bounds". No accessor exposes these fields. Because they are private, only code inside this class could read them, and the remaining body appears to be abstract methods such as storeString. So I'll drop the fields and the assignments and trim the comment so it stops promising length bounds. The same pattern appears in FlagDefinition, Command, ObjectProperty, ListProperty, ObjectFieldType, ChildComponentDefinition and BaseSection, and a non-final variant appears in BackgroundTask, so they get the same treatment.

I'm keeping the constructor parameters instead of narrowing the signatures. Subclasses probably pass these values positionally, and changing every call site would be far more churn for no gain. Before deleting, I'll still check that no reflection or serialization reads the fields by name. A compile of the whole project should catch any missed reference. Behavior elsewhere should not change, so existing tests only need to keep passing.